Navigation calls across the app build their intent extras through a small in-house pair helper (`PairFactory.newPair(key, value)`) instead of ordinary Kotlin pairs. It adds an extra import to every screen that navigates, makes long argument lists such as the eighteen extras handed to `FactoryThirdAty` hard to read, and duplicates what the language already provides. I want every navigation call to pass its key/value extras as plain Kotlin pairs. The helper should no longer be referenced anywhere, and every screen should receive exactly the same keys and values as it does today.

Right now `FactorySecondAty` calls `ActivityNavigator.startActivity` in six places, one per branch of the upload callback that can finish the chain, to open `FactoryThirdAty`. Each call passes the same eighteen extras, every one built with `PairFactory.newPair`. The keys run from "name", "logname", "adds", "address", "username", "phone", "style" and "info" through the image URL slots "imdzp", "gct1" to "gct3", "cp1" to "cp3" and "cpbc1" to "cpbc3". Slots that were never uploaded still carry their initial empty value. The same pattern shows up wherever the app navigates with extras: `StoreAty`, `AboutAty`, `PartnerAty`, `MainActivity`, the logout screens, and a couple of fragments.

The helper adds nothing that Kotlin's `to` infix doesn't already give. `"name" to factoryName` produces a `Pair` directly, reads as a key/value mapping, and needs no import. So I'm replacing each `PairFactory.newPair(k, v)` with `k to v`, keeping every key string and value expression exactly as it is, and dropping the `unnamed.PairFactory` import from each file that no longer uses it. The extras a destination receives must not change. The same keys go out in the same order with the same values.

The main thing to confirm before doing this across the project is the parameter type that `ActivityNavigator.startActivity`, `startActivityForResult` and `createIntent` take. If their varargs are `Pair<String, Any?>`, or something compatible, then `"phone" to phone` infers `Pair<String, String>`. Because `Pair` is covariant, that is accepted, and the same goes for the boolean and id values elsewhere. If `newPair` instead returns a different pair type, the navigator's signature has to change along with the callers, so I still need to look at it. Nullability carries over unchanged: a nullable value produces a nullable pair component, just as it did before. Whatever null handling the navigator has when it writes extras is untouched. The `*arrayOf(...)` spread form used in several callers still works with `to` pairs, so I'm leaving those call shapes alone instead of reformatting them.

The six identical eighteen-argument blocks in `FactorySecondAty` clearly invite a private helper that builds the extras once. I'm deliberately not doing that here. This change should be a mechanical swap that is easy to review call site by call site. Folding the blocks together would also mix a behavioural refactor of the upload chain into a syntax cleanup. That can be a separate step.

Beyond this file, every other caller of `PairFactory` has to be converted, because the goal is zero references. Once none remain, the helper itself can probably be deleted, but only after a project-wide search confirms that nothing else, Java included, still calls it. A Java caller couldn't use `to`, so it would need a different form. Wherever a file still shows no import after conversion, I'll check that the file compiles cleanly rather than assume the import was already gone.

A test should pin down that the intent built for `FactoryThirdAty` carries all eighteen extras under the same keys with the values set at call time, including empty strings for slots never uploaded. It should also cover a non-string case, such as `createIntent` from the logout flow producing a boolean "logout" extra that `MainActivity` reads with `getBooleanExtra`. That confirms the value types survive the switch from the helper to plain pairs.